On the artist grid, when the mask is on, tapping an artist should open their author detail page in the uni web view. Today the detail URL is built from the general web base URL rather than the uni-app web base. The tap should open UniWebView2Activity with the uni-based detail address.

In ArtlistActivity's item click handler, the masked branch builds the author detail URL as BaseApplication.webBaseUrl plus "#/pages/gcw/authDetail?mid=" and the entry's mId. It hands that URL to TrStatic.startUniWebActivityWithBundle under the "webUrl" key. That hash route belongs to the uni-app pages, so prefixing it with the plain web base is probably the wrong host/path. The fix is to build it on BaseApplication.uniWebBaseUrl. I also switch the launch to TrStatic.openUniWeb, which I expect to start UniWebView2Activity. I still need to check that it reads the same "webUrl" extra. The non-masked branch still opens ArtgcwListActivity and stays as it is.

The entry is still looked up in dataList at the bound position, so the list order must keep matching the adapter. A test should open the artist screen and wait for the first page of 20, then scroll to load page 2. With appConfig.mask_status unset, a tap on cell 0 should start ArtgcwListActivity with the "art" extra holding mId "a1". After setting mask_status to 1, the next started intent should target UniWebView2Activity, with webUrl equal to uniWebBaseUrl plus "#/pages/gcw/authDetail?mid=a1".